Suspend-related classes such as ValueByAccountSuspendFunction declare their continuations with an unclear type, Continuation2, instead of the standard Kotlin coroutine continuation. These classes should use kotlin.coroutines.Continuation throughout, so they match what SuspendLambda and other coroutine machinery expect and interoperate cleanly.

Right now ValueByAccountSuspendFunction extends SuspendLambda, but its constructor takes a Continuation2 and casts it to Continuation2 before passing it to super with arity 5. The five-argument invoke also casts the last argument to Continuation2 and then builds a fresh instance from it. SuspendLambda's constructor and the coroutine runtime work with kotlin.coroutines.Continuation, so the unclear Continuation2 type is out of place here. I could keep Continuation2 as some wrapper type, but the sensible fix is to import kotlin.coroutines.Continuation and use it in the constructor signature, the super cast, and the completion cast in invoke.

This is a cross-cutting rename. ActionProcessor, PlaybackControls, the ContinuationImpl subclasses, the handlers and the function-reference classes all take the same type, and AuthenticationFunction also moves to FunctionReferenceImpl. Any remaining Continuation2 references probably need a project-wide search. A test should check that invoke with a real continuation still creates a separate instance per call and completes normally.